Tapping the members entry on the My tab opens the recommendation screen for team members, but it only shows monthly figures. Users also want to see their team's all-time counts there: the overall total and the split across first, second and third level. These should appear as soon as the screen opens. If the counts cannot be loaded, the user should get the server's message instead of a half-empty screen.

Today `levelText` goes through `openAfterLogin(RecommendFragment::class, ...)` with only `type` 0 in the bundle, so the screen opens immediately and knows nothing about all-time counts. I'll keep the login gate by calling `AppUtils.requireLogin` directly. Inside it I attach the presenter and make request 42 with `requestWithToken`, and only then call `appActivity?.startFragment`. The bundle carries `type` 0 plus `total`, `first`, `second` and `third` read from `count`, `first_level`, `second_level` and `third_level`. Fetching before navigating means the screen has the numbers the moment it appears. It also reuses the same presenter/token path as the rest of the tab instead of teaching the fragment a second data source. The receiving side has to read these longs and fill its total and per-level labels. That needs its own look and probably changes alongside this. The `vipText` and `balanceText` entries stay on `openAfterLogin`, since they don't need these counts.

For edge cases, `getDataObject()` may be null or lack a field. `optLong` with `?: 0L` turns either into zero rather than crashing. On failure, the error callback shows `msg` through `AndroidUtils.showToast` and nothing opens. Because navigation is now asynchronous, the generic synchronous "opens" assertion for `levelText` no longer fits, so it moves to a dedicated test. That test registers two direct recruits and one second-level recruit, clicks, waits for the started activity, and checks that the screen reads total 3 with levels 2, 1 and 0.